When a callback result sent back to the web page holds a single quote, the JavaScript built for that callback breaks. The string literal ends early and the callback fails. Both the data and the extras payloads should reach the page intact, whatever characters they hold.

In ActionManager, the callback script is built as a string with a StringBuilder. The payload is wrapped as parseJSON('...'), and the data goes through StringUtils.escapeJava first. escapeJava escapes backslashes, double quotes and control characters, but it does not escape a single quote, because Java strings never need that. Our literal is single-quoted, so an apostrophe in data or extras ends the literal and corrupts the script. There are two builders: one takes only data, the other takes data and extras. All three insertions have the same problem.

My fix is to take the escapeJava result and, at each insertion point, replace every ' with \' using StringUtils.replace. escapeJava has already doubled any original backslashes, so this new backslash cannot be mistaken for one from the input. I could switch to escapeEcmaScript instead. But that also escapes other characters, such as the forward slash, and changes more of the output than I need. A test should pass JSON holding an apostrophe, and also a backslash just before one, and check that the built string parses and the callback gets the original text back, for both builders.